Web pages opened through WebNavigator in WebActivity get only bare WebView settings: JavaScript and DOM storage turned on and a default client. They lack the app's user agent, its web settings and the JS bridge, so pages that call into the app get nothing back. An ePay page also does not present the user agent it needs, even when the caller marks it with isEPay. The app's own web pages should behave the same in every place they appear. Each should get the app's full web setup, and ePay pages should get their own user agent.

Right now WebActivity sets up its web view by hand. It turns on javaScriptEnabled and domStorageEnabled, gives it a plain WebViewClient, and adds a WebChromeClient. That chrome client overrides onReceivedTitle so the page's title fills the title view when args.syncTitle is set, or when args.syncTitleIfBlank is set and the caller gave a blank title. The sid cookie is handled separately in this screen. The web setup has no user agent, no bridge and no use of args.isEPay. The auth guide pages and the character cards page set only javaScriptEnabled, with a comment saying the bridge stays out of the build.

I'll route WebActivity through WebViewConfigurator.configureWebView, passing the web view, args.isEPay == true, and the existing chrome client, so the title syncing is kept. I compare isEPay with == true because the value is probably nullable. I'm not patching settings piece by piece in each screen, because that copying is exactly how the screens drifted apart. After this, the WebViewClient import is unused and goes. The other screens switch to configureWebView(view, false). The class doc should mention the configurator and say that isEPay selects the ePay user agent. I still need to check that the configurator sets a WebViewClient of its own and leaves the chrome client I hand it untouched. I also need to check that its cookie work does not clash with the sid cookie this screen already sets.

The tests should open a page the way the app does, through the mine menu's delete-account entry, and check several things. The user agent should end with the app's suffix. The sid cookie should be present for the base origin. The bridge, registered as huajiaAndroidApi, should answer a registered call once and return empty for a token it has already used. A page opened with isEPay = true should carry the ePay user agent, and its bridge should refuse a blank token or a call for an API other than the registered one.